Diagnostic logging in the app goes through an unclear helper, `a_2.a` from package `a.a`, that nobody can read or discover. Elsewhere code already expects a readable logger. All debug messages, including purchase failures in `PurchaseHelper`, should go through one clearly named logger.

In `PurchaseHelper`, the default branch of the purchase response handling covers any response code not handled earlier. It reports the failure to Crashlytics, passes a message with the response code to `a_2.a`, and notifies the listener with `BillingStatus.PURCHASE_FAILED`. The `a_2.a` name says nothing about what it does. The same helper is called in the consume listener, the timer helper, the push registrar, the offerwall launcher and a case-details delegate. One activity already imports a logger under a different package, so the project is split between two names.

I want a single `Logger` object with a `log(message)` entry point that writes to logcat, and I will point every caller at it. In this file that means swapping the import and the one call. The Crashlytics report and the listener callback stay exactly as they are, so billing behaviour does not change. Renaming the unclear helper in place would leave callers on an unreadable package, so I prefer a proper package instead. I still need to search the project for any remaining `a_2` references, including the KDoc mentions in the timer helper and the anko-based dimension call in the skin delegate, so nothing is left behind. A test is probably unnecessary beyond the build compiling. At most, check that a failing response code still triggers `PURCHASE_FAILED`.